Several test classes each carry their own copy of a helper that waits for the app to start a given activity, passing over unrelated starts along the way. The copies differ slightly. PayTest's version, for example, calls getComponent() without a null check, so a component-less intent such as a dial action could throw. The tests should share one consistent way to wait for the next matching start, either by activity type or by an arbitrary condition on the intent.

Today AppRun offers nextStarted, which polls the started queue, and follow, which waits for a matching intent in the collected list, removes it and leaves the others in place. Tests that only want the intent, not a launched activity, each wrote their own loop: DetailsTest has started plus opens, PayTest has started with a bare predicate, HomeTest has opened, and SearchTest has next. All of them drain nextStarted inside waitFor until a match appears. I'll move that loop into AppRun as started(Predicate<Intent>), with a started(Class) overload built on a private opens predicate. follow will reuse opens, so the component-null check lives in one place.

The semantics differ from follow's on purpose. Non-matching intents are taken and dropped rather than kept, which is what every caller already relied on, and the javadoc will say so. Then I'll remove the local copies and the now-unused Predicate import from DetailsTest. PayTest's class-name predicates become the class overload, which picks up the null check. A test should show that an earlier unrelated start, or one with no component, is skipped and the matching intent is returned.